The story fragment no longer compiles against the current models and callback contracts it depends on. The slide model now exposes its identifier as `id`. Flow steps now carry their identifier in a different field, and the overlay view has a different attach and step-setting API. The video callback interface the fragment implements now reports success and failure under new method names. Stories, including slides that carry canvas elements and video slides, need to build and behave exactly as before: overlays appear, resource-failure logging still names the slide, and video ready and failure handling still work.

StoryFragment currently reads `slide.slideId` in three places. It uses it when packing the "slide_id" argument into the bundle, when seeding a `FlowStep` for the canvas overlay, and in the DebugHelper message when canvas resources fail. The `Slide` model now exposes only `id`, populated from the JSON "id" key, so every one of those references has to move to `slide.id`. The overlay setup also calls `OverlayView.attachTo(flowLayout)`, sets `step.id` and calls `setStep`. The overlay and `FlowStep` APIs have probably been renamed to `wrap`, `stepId` and `setFlowStep`. I still need to confirm those signatures in OverlayView and FlowStep, because I can't see them from here.

The fragment implements `StoryVideoCallback`, whose methods are now `onVideoReady(String, int, int)` and `onVideoFailed(Exception)`. The existing `onVideoSizeKnown` and `onVideoError` overrides would fail to compile under `@Override`. I'm renaming them and keeping their bodies unchanged. The ready path still hides the loader when the URL is non-empty, and the failed path still advances through `dialogListener.nextSlide()`. I'm not adding adapter methods or keeping the old names. The interface is the single contract, and duplicate names would just hide mismatches. Whatever drives the callback, probably the story video player, also has to call the new names.

Edge cases stay as they are. The null and empty check on `canvasElements` and the null check on the overlay result are unchanged, and a slide without an "id" still yields an empty string. A test should check three things. First, the fragment's arguments carry "slide_id" equal to `slide.id`. Second, the overlay's step id matches the slide id. Third, `onVideoReady` hides the loader and `onVideoFailed` calls `nextSlide`.